The Facebook bridge reports login and game-request results to the game as bare integers: 200, 405, 401 and 400. Nobody reading the bridge can tell what those numbers mean, and there is no guarantee they match the codes the rest of the app expects. The bridge should report results using the project's shared error-code definitions so that success, user cancellation and Facebook failures are named and stay consistent with the other integrations. The callers should see the same meaning for each outcome as they do today.

The login flow passes 200 to performLoginCallback when a success is reported and isLoggedIn() confirms a current access token. It passes 405 when that check fails and also when the user cancels. On error it passes 401. The game-request dialog passes 200 on success, 405 on cancel and 400 on error to performSendRequestCallback. These are raw literals, and apart from the callback names and log messages the only hint to their meaning is the comment saying a reported success still counts as 405 without a token.

The project already has an ErrorCodes class in com.jalvovia, so I'll import it and use its constants. OK replaces 200. SNS_LOGIN_CANCELLED replaces 405, FACEBOOK_LOGIN_FAILED replaces 401 and FACEBOOK_API_CALL_FAILED replaces 400. The game-request cancel also uses SNS_LOGIN_CANCELLED, because that is what 405 means elsewhere, even though it is not a login. I keep the isLoggedIn() check and the callback structure exactly as they are, so only the source of the values changes. A new local enum or constants inside FacebookXBridge would just duplicate a shared definition and could drift from it.

I still need to confirm that each ErrorCodes constant resolves to the same integer as the literal it replaces. The native side and any other callers probably compare against those numbers, and a mismatch would change behaviour silently. A test should drive onSuccess with and without a token, then onCancel and onError on both dialogs, and assert that the callbacks receive 200, 405, 401 and 400 as before.